The profit ranking screen misbehaves in two ways. When the user's rank is past the end of the loaded profit list, filling in the reward points can crash the screen, and the "difference from the previous rank" lookup can read past the list. Such a rank should earn no points and show no difference. Also, the daily and weekly countdowns seem to run for far too many one-second ticks. They should end close to when the remaining time runs out.

For ranks above 3, the code parses `rank` as an integer and reads `profitList.get(rank - 1).getPoint()` with no bounds check. If the user's rank is larger than the list the server sent, this throws an IndexOutOfBoundsException. An off-by-one sits in `getProfitDifference`. It guards with `index > profitList.size()`, so an index equal to `size()` slips through to the lookup. It needs to be `>=`. The -1 sentinel meaning "last entry" is handled separately further down, so tightening the upper bound doesn't touch it. For the reward points I return "0" when `rank - 1` is not below `profitList.size()`. That matches the existing else branch, which already shows "0" when there is no rank. I won't change the rank parsing itself. The comment there says the server must send a number, and that part is outside this fix.

For the countdowns, both `dayCountdownDisposable` and `weekCountdownDisposable` pass `count` as the number of emissions to `intervalRange` at a one-second period. The value is probably milliseconds, so the stream would emit a thousand times more ticks than intended and keep running well after it should stop. Dividing by 1000 and adding one gives a tick for the current second plus one per remaining whole second. I still need to confirm how `count` is computed and what the subscriber displays per tick.

Tests should cover a rank just past the list size, which should give points "0" and an empty difference. A rank equal to the size should still work. They should also check that a countdown of a few thousand milliseconds emits the expected small number of ticks.